ExceptionHandlerLoader builds its one-shot sequence over the ServiceLoader iterator by hand. It wraps the iterator in a project-local IteratorSequence and then in Kotlin's ConstrainedOnceSequence. This ties the loader to the local collections helper. It should use the standard Kotlin sequence support instead, with the same single-iteration behaviour and the same resulting list of CoroutineExceptionHandler services.

Right now the static setup gets an iterator of CoroutineExceptionHandler services. Any failure while doing that is rethrown as a ServiceConfigurationError. After a null check via Intrinsics, the iterator goes into new IteratorSequence(2, it), that is wrapped in ConstrainedOnceSequence, and SequencesKt.toList drains it into services. The meaning of the first argument, 2, is unclear. The wrapping only rebuilds what SequencesKt.asSequence on an Iterator already provides, a sequence that may be iterated only once. So I can call SequencesKt.asSequence(it) and drop both the IteratorSequence and ConstrainedOnceSequence imports. I'll keep the comment but word it around asSequence. Relying on the library means the sequence comes from Kotlin and no longer from our own class.

The iterator is consumed exactly once by toList, so the constraint never fires here. Ordering and contents should be unchanged. Elsewhere, imports are moving from local helpers to kotlin.jvm.internal, which fits the same direction. Before removing collections.IteratorSequence entirely, I still need to check whether anything else uses it. A test should confirm that services lists the registered handlers in loader order, and that an empty loader gives an empty list.